Across the app, subscriptions hop back to the Android main thread through an opaque helper, `Kc.b_2.a()`. Its name says nothing about what it does. Main-thread delivery should be spelled out in a readable, standard way, so anyone reading an RxJava chain can see where results land.

In DigitalAssemblyActivity's onCreate, the activity subscribes to presenter.responseSubject. It runs on `e_2.b` and observes on `b_2.a()` (imported from Kc) before handing each error banner to SwitchCallback. Judging by how it is used before touching views, `b_2.a()` probably returns the main-thread scheduler. The name gives no hint of that, and the same call is repeated in the dashboard, pairing, search, recipe and settings code. I plan to replace it with `AndroidSchedulers.mainThread()` from RxAndroid, since that is the library's standard call and names its purpose. I would not wrap it in a new helper of ours, because that would just add another layer of indirection.

Here I remove the Kc.b_2 import, import AndroidSchedulers, and switch the observeOn call. The subscribeOn(e_2.b) part stays the same. It still needs a look whether `b_2.a()` does anything beyond returning the main scheduler, such as a test override hook. Every other call site has to move as well. A test should pin down that banners still reach SwitchCallback on the main looper.